On the place-booking screen, failures are silent. When a place query fails with an error, the user sees nothing. After switching the filter, the old rows stay on screen until the new results arrive. When a booking can't be saved, the confirmation dialog and a refresh still appear as if it worked. Users should be told when the network fails or a booking doesn't go through, and the list should reflect the filter straight away.

In PlaceActivity's query method, a filtered load clears places but does not notify placeAdapter. The list view can keep drawing stale rows, or get out of step with its adapter, until the callback fills the list again. If the callback gets an error, it does nothing. PlaceService catches the AVException from the save, only prints the stack trace, and still posts "buildDialog" and "refresh". So a failed booking looks like a successful one. I'll notify the adapter right after clearing. I'll add an else-if on e != null that calls mControl.showToast with a network-error message. An empty result with no error keeps showing the empty list, with no toast. On a first load it still never reaches initView.

For the save failure, the service should stop after the catch: post a "bookFailed" event and return, so neither dialog nor refresh is posted. PlaceActivity subscribes to that tag and shows a toast. An event fits better than rebuilding the dialog with an error flag, because the activity already listens on EventBus tags. BookRoomActivity and BookService share this pattern and need the same treatment. A test should check that a failed save yields only "bookFailed", and that a query error shows the toast.